Password login and SMS verify-code login in the login manager should treat the server's reply identically. A reply carrying a token with code 0 logs in with that token. Any other reply fails the login with the reply's code and info. A network error fails it as a network error. Today each path wires up its own subscriber and error handling, so the two can drift apart without anyone noticing. I want one place that defines this behaviour for both, with no visible change for callers of `loginByPwd` or `loginByVerifyCode`.

Right now `loginByPwd` subscribes its own `Subscriber<TokenResult>` to `LoginNetMsgCenter.loginNormal`. `loginByVerifyCode` subscribes a separate `Subscriber<JSONObject>` to `checkSmsVerifyCode`. That second subscriber's `onError` reports `LoginCode.LOGIN_CODE_NETERROR` with `e.toString()`, and its `onNext` wraps the JSON in `new TokenResult().parse(...)`. Both `onNext` methods then hand off to a private `loginWithToken(Context, TokenResult)`. That helper calls `loginByToken` when the code is 0 and the token is non-empty, falling back to `SDKWrapper.getInstance().getContext()` when no activity was passed. Otherwise it calls `loginFailed` with the reply's code and info. The decision is already shared, but the subscription, the error branch and the empty `onCompleted` are written twice. Only habit keeps the two error branches consistent.

The cause is that the paths differ only in the type their observable emits. So I want to remove that difference upstream. The SMS path can map its `Observable<JSONObject>` to `Observable<TokenResult>` with a `Func1` that does the same `parse` call. After that, both paths hand an observable to a single private `loginWithToken(Context, Observable<TokenResult>)`. It owns the one subscriber, including the network-error branch the password path already has, and folds the token check into its `onNext`. I considered keeping the old helper and only sharing it, which is exactly today's state. That still leaves two subscribers to keep in step, so it doesn't solve anything. Mapping is the natural Rx way to unify the types, and it keeps the network centre untouched. Since `loginWithToken` is private, reusing the name with a different parameter is harmless. Its doc comment should state the contract in one line.

There are a few edge cases. A null activity must still fall back to the wrapper's context, and that check stays inside the shared `onNext`. The `final` modifier on the `Activity` parameters is no longer needed, because no anonymous class captures them. The context is now captured inside the helper, where the parameter is final. If `TokenResult.parse` throws, the exception now surfaces inside `map` and reaches the shared `onError`, so the login fails as a network error. Previously it was thrown from inside `onNext`, and I believe RxJava 1's safe subscriber routed that to `onError` as well, so behaviour should be effectively the same. I'd still like to confirm that. A reply with code 0 but an empty token must still fail, not log in.

Outside this file, the only import I need is `rx.functions.Func1`. Listener registration via `SDKCallBacks.addLoginListener` happens before the call in both methods and doesn't move. The overloads without an activity keep delegating with `null`.

A test should pin the contract for both entry points. Feeding a `TokenResult` with code 0 and a token should lead to `loginByToken` with that token. A non-zero code, or an empty token, should produce `loginFailed` with the reply's code and info. An error from the observable should produce `LOGIN_CODE_NETERROR`. For the SMS path, a JSON reply should go through parsing and end in the same outcomes, so the two paths can't diverge again unnoticed.